PersonalInfoPresenter is full of explicit casts that serve no purpose. It casts getActor() to ListState, even though the presenter is already parameterised on ListState, and it casts param.type to ProfileAction.Type in the switch. These casts clutter the code, trigger redundant-cast warnings and hide the fact that the types already line up. Remove them without changing any behaviour.

The presenter extends UserInfoPresenter<ListState, ...>, so getActor() probably already returns ListState through the generic parameter. That makes every ((ListState) getActor()) a no-op. The casts appear in four places: the constructor, where it reads component; subscribeStreams, where it binds state; and the referral-code branch, where it both clears and compares referralCode. The switch on param.type also casts to ProfileAction.Type, which suggests the field is already declared with that enum type. The cases that follow, such as ASK_LOGGED_IN_FOUR_FIELDS and ERROR, only compile against that enum anyway.

I'm dropping the casts rather than introducing local variables or helper accessors, because the types already match and the smallest edit keeps the logic identical. The casts of action to UserInfoIntent and of intent.payload to ProfileAction stay. Those are real downcasts from broader types. I still need to confirm that getActor's declared return type really is the generic parameter in UserInfoPresenter and that ProfileAction.type is declared as the enum. If either is declared wider, removing that cast won't compile, so a clean build is the real check. No other file needs to change. Existing tests on intent handling and referral normalisation should pass unchanged, since the runtime behaviour doesn't change.